The Synapse web service interceptor no longer fits the reworked transaction monitoring API in the Axis2 interceptor it extends. That base class now passes a different transaction context type to onBeforeCall. Its after-call hook has been renamed, and its call details come as a different type. The tracker also no longer exposes the correlation header directly. Because of this the interceptor either fails to compile or silently stops overriding the base behaviour. Synapse exit calls would then lose correlation propagation. Please bring the interceptor back in line so that correlation is still read from the message context when the active transaction has none, and exit call details are still handled after the call.

Right now SynapseWebServiceInterceptor overrides onBeforeCall taking a TransactionContext. It asks tracker.getCorrelationHeader() whether a correlation already exists, and if not it reads one out of the first argument, the message context. It also overrides onAfterCall(TransactionContext, String, CallDetails), calls super, and then does extra work when the details are an ExitCallDetails. The reflective read in readString passes ClassNameConstants.propertyArgs as the argument list.

The base Axis2ServiceInterceptor has moved on. The context type is now TransactionContext2 and the after-call hook is propagateSnapshotState, taking TransactionContext4 as its details. With @Override present, the stale signatures probably stop the build outright rather than quietly losing the overrides, which is the better failure. I'll rename and retype both overrides and keep the super call as the first statement in the after-call hook. The instanceof ExitCallDetails check still works, assuming ExitCallDetails is now a TransactionContext4. I should confirm that, or the branch becomes dead code.

The correlation check needs care. The tracker has no getCorrelationHeader any more, so I go through getActiveTransaction(). That can return null when no transaction is active, and null should count as "no correlation", so the condition must treat a null transaction or a null header the same way. Calling getActiveTransaction twice is slightly wasteful. It is acceptable if the value is stable on the current thread, which I expect but should check. For the reflection arguments I'll use SynapseHttpCorrelationInterceptor.CORRELATION_HEADER_ARGS, the constant the HTTP correlation path already uses. That keeps both Synapse interceptors reading the header the same way instead of relying on ClassNameConstants.propertyArgs. I need to check that it holds the same header name.

Tests should cover three things. The first is onBeforeCall with no active transaction, where the correlation id must come from the message context. The second is an active transaction with a null header, which must behave the same. The third is an active transaction that already has a header, where the message context must not be read. For the after-call path, a test should show that propagateSnapshotState calls the base logic and runs the ExitCallDetails branch when given such details, and that it tolerates null details.